The layer model's field names mislead. The flags the selection overlay reads as "flipped horizontally" and "flipped vertically" really mean that a layer is locked or hidden. The plain "rotation" field does not say that it holds degrees. Code that draws selections, hit-tests gestures and renders designs should read in terms of what these values actually mean, so that nobody treats a locked layer as a mirrored one. Drawing and touch behaviour should stay exactly as it is now.

The overlay rotates the canvas by sanitized.rotation around the centre of the bounds. It then checks sanitized.flippedX twice. The first check picks a dimmer white, alpha 170, for the stroke. The second restores the save count, resets the paint to FILL and returns before any handles are drawn. Nothing here mirrors the layer. The flag only means "show it, but don't let it be edited", which is a lock. The gesture controller and the renderer use flippedY to skip hit-testing and drawing entirely, which is hidden. So I'm renaming the model fields to isLocked, isHidden and rotationDegrees rather than working around the names at each call site.

In this file, that means reading rotationDegrees for the canvas rotation and isLocked for both the outline colour and the early return. The arguments and control flow stay identical, so the frame and handles should render pixel-for-pixel the same. The neighbouring comment still says "A flipped layer", and it probably should be updated to match. Every other reader of the old fields has to move in step: toBounds, hitHandle and drawLayer among them. A test should pin down that a locked layer gets the dim outline and no handles, and that rotation is still applied in degrees.